The view model's flag for the pins' loading state is named as if it meant "pins have loaded", but it is true while they are still loading. Callers read it backwards and it invites inverted-logic bugs. It needs a name that matches what it holds, with behaviour unchanged.

Right now `hasLoadedPins` is `pinsResult.mapState { it.isLoading }`. It is true exactly while the pins are loading, which is the opposite of what the name says. Its consumers already use it as a loading signal. The composable binds it to `showSpinner`, and the pull-to-refresh controller returns it from `visibleFlow()`. So the value is right and only the name is wrong. I could keep the name and negate the value instead, but then every consumer would need a `!` added. That would flip the spinner, the refresh indicator and the priority filter logic, which is far more risk for no gain. Renaming it to `isLoadingPins` keeps every behaviour identical.

The rename also has to reach `listingPriorityFlow`'s `combine` and the two uses in `ListingsVerticalList`. The lambda parameter there is still called `isLoaded`, so it and its filter deserve a look against the doc comment. A test should check that the flow emits true while `pinsResult` is loading and false once it settles.